When a config dialog such as pegel_config is reopened and then closed with the window's close button, get_dialog_closed_by_okay() can still report true from an earlier OK. The caller then applies edits the user abandoned. Closing through the frame should always count as "not okay".

Right now closed_by_okay changes only in the two button handlers. OK sets it to true and cancel sets it to false. The frame's close button runs neither handler, so the flag keeps whatever the last button click left there. If the same dialog instance is shown again after an OK, a close through the window box reports okay. I could set the flag from a window listener on close. But the cleaner point is to reset it whenever the dialog becomes visible. Overriding setVisible and clearing the flag when b is true covers every way of opening it, and leaves hiding untouched, so the OK handler's setVisible(false) keeps its true.

The same pattern applies across the sibling config dialogs: comp_config, SignalLeuchteConfig, the flipflop, mux, taktgenerator and others. Their comments describing the old "keeps last value" behaviour need rewording too. A test should press OK, reopen the dialog, close it via the frame, and expect false.